The goods row holder in the dish menu doesn't give the adapter access to the "choose spec" (选规格) button or the sale-status text (停售/售罄, i.e. stopped/sold out). So rows can't show or update that button or status. The holder should expose both views when the row layout has them.

GoodsViewHolder looks up its child views once, in the constructor, and keeps them as public fields: title, attach message, the tip badge, item space, and so on. Nothing is bound for the spec button or the sale-status label, so any binding code would have to call findViewById on itemView again on every bind. I'd rather follow the existing pattern. I'll add two public TextView fields, chooseButton and saleStatusView, and look them up in the constructor by R.id.choose_button and R.id.sale_status. Those ids probably need adding to the row layouts, or checking that they exist.

The existing comment already says findViewById returns null for ids missing from a row layout, and only titleView is used here. So some layouts may lack these views and the fields can be null. Callers must null-check them. A test should inflate a row that has both ids and check the fields are non-null, then use a layout without them and check the fields stay null without a crash.